The false-positive report dialog's click listener still refers to the old packages, accessors and field names for the callback, scan store, API keys, application hash, view-model message and button binding. The rest of the app, including the view model callback and the About screen, has moved to the new names, so this listener no longer fits. It should use the same names while keeping its behaviour: post the "already sent" message without a request when the hash was already reported; otherwise send the report with the device credentials; and show the reporting text on the button in both cases.

Right now the listener reads the hash through getSha256 on both appInfo and the view model's selectedApplication. It posts the already-sent message with viewModel.message.j. Before reading ApiConfig.keys, it calls ApiConfig.ensureLoaded and casts keys.key and keys.secret to String. It enqueues a store.ReportCallback and sets the text on binding.falsePositiveButton. The surrounding code now speaks a different vocabulary. The app.applications FalsePositiveCallback posts its success and error strings to viewModel.appCount via postValue. The About screen calls ApiConfig.requireInitialized and reads ApiConfig.apiKeys.deviceIdentifier. I'll bring this listener in line with that instead of keeping the old aliases around.

One wrinkle is that the view-model callback and the store-level enqueue callback are now both named FalsePositiveCallback. I'll import the app.applications one, since it's the local variable type, and fully qualify app.scan.FalsePositiveCallback at the enqueue site. That is simpler than renaming either class. The already-sent message moves to appCount.postValue. That way every outcome of a report lands on the same LiveData the callback already uses. I should check that the fragment observes appCount for these string resources. The key fields are typed now, so the String casts go away. deviceIdentifier and sdkClientKey go into the two credential slots of reportFalsePositive.

The subtle change is in initialization. The old call loaded the keys on demand, while requireInitialized throws unless they were loaded already. So I need to confirm that ApiConfig is initialized somewhere before this dialog can be clicked, probably at application start. Otherwise the else branch would crash. The ScanStore import and the button binding name, btnFalsePositive, also need to match their generated and moved classes. A test should pin down the following. In the already-sent branch, appCount receives the already-sent resource and no request is made. In the other branch, the HashFailureReport carries the selected application's hash and the typed reason, and the two key fields are passed. In both branches, the button shows the reporting text.